The delivery address validation code has drifted from our Kotlin style conventions. The boolean error flags on the address input state (zipcode, street, exterior number, reference, between-streets, alternative phone and the others) are named as plain nouns rather than reading as yes/no questions. The input-length check is called as a free helper that takes the text as its first argument, which reads awkwardly. The naming should be consistent across the delivery and replacement flows and the input-validation use case. Validation results must not change: the same input should flag the same fields.

Right now DeliveryViewModel validates the SEPOMEX form by taking a copy of `_sepomexIOValues.value` and, inside `apply`, setting error flags to true. A zipcode whose length isn't 5 sets `zipcodeErr`. Blank state, city, municipality or neighborhood set their matching flags. Street, exterior number, both between-streets, reference and alternative phone go through `showInputError(value, RANGE, isOptional)` with a lambda that raises the flag. The map flow does the same for only the fields the user types. In both cases flags are only ever set to true, never cleared, and the copy is written back to the state flow. None of that logic is wrong. What's wrong is that the flag names don't use the `is` prefix Kotlin expects for booleans, and the helper takes the string it inspects as an ordinary parameter.

I'll rename each flag to its `is`-prefixed form and make `showInputError` an extension on the string, so a call reads like `street.showInputError(STREET_RANGE) { … }`. I could keep the free function and only rename the flags. But the replacement view model is already moving to receiver-style calls such as `address.isPlacesAddressComplete()` and `isValidInputAddress()`, so using one style everywhere is cleaner than mixing the two. Each call has to keep its exact range constant and its exact `isOptional` choice. Between-streets and alternative phone stay optional. Street, exterior number and reference stay required. The map flow still leaves street, zipcode and area unchecked.

This is a rename with a wide reach. Every reader and writer of the old flag names has to move together, or the build breaks. That covers ValidateAddressInputUseCase, which clears flags to false when the user types (and sets the neighborhood flag from `isBlank`). It also covers the replacement view model's own validation and, probably, the composables that show the error text; those still need a look. The helper's definition has to change its signature to a receiver form. I also need to confirm that callers passing other named arguments still mean the same thing after the signature change.

A test should pin down that behavior holds. A four-digit zipcode sets the zipcode flag. Blank optional between-streets or alternative phone leave their flags false, while a blank reference or street sets them. In the map flow, a bad street value never raises the street flag. Flags already true stay true after validation runs again.